On the change-password page, when the request fails at the network level, the user currently sees "原密码错误" (wrong old password), which is misleading. A network failure should close the loading indicator, show a network-error message, leave the saved password untouched and keep the page open.

In the failure scenario, the test swaps out HttpRetrofitInit.httpInterfaceApi so the request fails before any server answer. It then checks the last toast, that the "UserPass" preference is still "stale", and that the activity is not finishing. Today that toast is "原密码错误", the same text as a real wrong-old-password reply. So the failure path probably falls through to the wrong-password branch, or reuses its message. A user can't tell a bad connection from a mistyped password.

The fix belongs in the activity's request-failure callback, not in the test. There it should dismiss the loading dialog and show "网络异常，请稍后再试". It must not write to prefs or call finish. The server-side wrong-password case must keep showing the server's own message. The test should pin the new toast text and keep the existing checks on the stored password and the open page. The doc comment should mention the message too.